Two problems in the file utility's directory helpers. Copying a directory onto itself is only rejected when both path strings match exactly, so a relative and an absolute spelling of the same directory get past the check. Recursive deletion also follows symbolic links to directories and wipes their targets. Same-directory copies should be refused however they are written, and deleting a tree should remove a link itself, not the directory it points to.

Right now copyDirectory compares strSrc and strDst with equals. The comment next to it even admits that two spellings of one directory get through. Resolving both with File.getCanonicalPath before comparing catches relative against absolute, redundant "..", and symlinked aliases. copyDirectory already throws IOException on this path, so the checked exception getCanonicalPath can raise fits without changing the signature. I'm not normalizing with getAbsolutePath, because it leaves ".." and links unresolved. The existing IOException message and the Trace.out call stay the same. Only the comment needs rewording.

In the deletion loop, file.isDirectory() is true for a symlink that points to a directory, so deleteDirectory recurses into the link's target. I'll also check Files.isSymbolicLink(file.toPath()) so a link falls to the else branch and only the link is removed.

Tests should cover a copy where the source is relative and the destination is the absolute form of the same directory, and a tree holding a directory symlink, checking that the link's target survives deletion.